The VRI prescription screen has three faults. It crashes when the pump is in individual-sprinkler or zone mode and the prescription list is present but empty. It also crashes when the VRI on/off toggle is tapped before its image has a tag. Selecting a prescription sends a SET_VRI_IS_MAP argument without the leading colon the command expects. The screen should show an empty list instead of crashing, and the toggle should treat an untagged image as "off". The map command should send the position as ":0N:" so the controller receives a correctly framed value.

In individual-sprinkler and zone modes the fragment builds the PrescriptionAdapter from getmPrescriptionList().subList(0, 1). The existing comment already says that call throws IndexOutOfBoundsException when the list has no entries. The null check guards only against a missing list, not an empty one. An empty list from the model therefore takes the screen down. I keep the "first prescription only" behaviour and cap the upper bound at Math.min(1, size). An empty list then gives an empty sublist and the adapter renders nothing. I prefer this to adding an isEmpty branch that skips setAdapter. A skipped branch would leave a stale adapter from an earlier mode on mModeList, while an empty adapter clears the list. Both mode branches need the same fix, and the comment should describe the new behaviour.

The toggle click handler calls mVriToggleImage.getTag().equals(true). The tag is written by toggleVriActiveState. If the user taps before that has run, getTag() is null and the call throws a NullPointerException. Reversing the comparison to Boolean.TRUE.equals(getTag()) makes a null tag, or anything other than Boolean true, fall into the else branch. That means the switch is treated as off and gets turned on, which seems the sensible default. The branch bodies stay as they are.

In the else path of the prescription selection, the argument to addAndRemoveCommands is currently "0" + selectedPosition + ":". The local comment says explicitly that there is no leading colon. The command format apparently wants ":0N:", so I add the colon and rewrite the comment to say that position 3 gives ":03:". The zero-padding is still a plain "0" prefix. A two-digit position would give ":010:", which probably still needs a look against the protocol, but I leave it alone here. I should also check whether the other SET_VRI_IS_MAP call sites build the argument the same way.

Tests should cover four cases. Both modes with an empty list should give an adapter with zero items. A one-item list should be shown, and a longer list should be trimmed to its first entry. Tapping the toggle with a null tag should call toggleVriActiveState(true, …) without throwing. Selecting position 3 should queue ":03:".